A PappLabelDTO written to JSON and read back loses its version, because the property-map deserialisation never reads it. The same happens with PappUserDTO. The round trip should keep the version, so that the optimistic-locking state carried by these Versionable DTOs survives serialisation.

The constructor of PappLabelDTO that takes a property map sets the identifier, createdAt, updatedAt, label and message. It reads nothing for the version, so a deserialised label always keeps its default version. The Property enum also has no "version" key. PappUserDTO has the same gap right after updatedAt is parsed. To fix it, I add a VERSION("version") entry to the enum and read the value with PropertyUtilities.readStringProperty, converting it with Integer.valueOf and calling setVersion only when it is present. A missing key then leaves the default version alone. It does not fail the way the timestamp parsing does, so older payloads without a version still load.

I still need to check how the serialiser writes the version, whether as a string or as a number. readStringProperty probably expects a string. In the label round-trip test I set version 3 and assert that the read copy reports 3. The user test gets the matching check with version 2.